Every place that builds an HTTP request has to cast the builder's result back to the concrete GET (com.a.a.j.f) or POST (com.a.a.j.j) request type before it can keep chaining. In this presenter that affects loadRateInfo, the quiz start request and the "read quiz description" request. The casts are noisy, and a wrong one would only fail at runtime. The request chains should type-check as written, with no casts, and send exactly the same requests as today.

Right now loadRateInfo does `(com.a.a.j.f) b_2.a(rateUrl).a(ApiUrls.RATE_INFO_URL)`. The start-quiz and set-need-read calls do `(com.a.a.j.j) b_2.b(url).a((Object) url)`, and only then call `a(params, new boolean[0])` and `b(callback)` on the result. The cast is there because the tag setter `a(...)` probably returns a general request type instead of the type it was called on. So every call site restores the type by hand. SigninManager, ModPwdActivityPresenter and RegistPanel even nest two casts.

I want the builder methods to return the caller's own request type, probably through a self-typed generic on the base request class. Then the casts disappear and each chain is checked at compile time. I could add per-site helper wrappers or leave the casts alone, but that keeps the problem in every caller. The `(Object)` cast on the tag argument stays, since it is probably what selects the tag overload over other `a` overloads. Behaviour must not change: the same URLs, query string, params, tags and callbacks.

Other presenters and managers need the same cleanup, and I should search for any remaining casts on `b_2.a` or `b_2.b` chains. A test should confirm that everything compiles without casts. It should also check that each request still carries its URL tag, since onDestroy cancels by that same tag object.